The video detail screen's activity has some noise that makes it harder to read. Inside the player listener's expand handler, calls to the activity's own resources and orientation methods are all spelled with the full outer-class qualifier. One place that restores the status bar passes the activity the same verbose way. The two argument bundles built for the comment and brief tabs have meaningless numbered names. I'd like these tidied so the code reads cleanly, with no change at all in how rotation, fullscreen, status bar restore or the tab fragments behave.

The expand callback in mPlayerOperatorListener reads the current orientation. When it is landscape, it requests portrait and puts the wrapper back to original_width by original_height. Otherwise it requests landscape and sizes the wrapper to the display's widthPixels, read before rotation takes effect. Every one of these calls goes through VideoDetailActivity.this. Nothing in that logic is wrong. The qualifier just clutters a block that is already dense with layout bookkeeping.

Inside an anonymous class, an unqualified getResources() or setRequestedOrientation() resolves to the outer activity only if the anonymous type has no member of that name. So I need to check what PlayerOperatorListener declares. If it is a plain interface with onExpand and similar callbacks, the bare calls bind to the activity and mean exactly what they meant before. If it declared a method named getResources or setRequestedOrientation, dropping the qualifier would quietly change the target. In that case I would keep the qualifier at those call sites.

The restoreStatusBar call near the 3D-to-2D fullscreen exit takes VideoDetailActivity.this. Replacing it with this is only correct if that code runs in an ordinary activity method and not inside another anonymous class or lambda-like callback. Otherwise this would be the wrong object, or would not compile against the parameter type. The surrounding lines that rebuild the layout params and call m2dPlayer.setExpandIconByOrient look like activity-level code, but I'll confirm the enclosing scope before changing it. The compiler will also reject it if this is not an Activity where ScreenUtils expects one.

For the tab setup, bundle1 and bundle2 become commentArgs and briefArgs, so each bundle is clearly tied to the fragment it configures. The keys and values stay the same: "videoid" carries mVideoId for both fragments, and "typeid" carries the detail's type id for the brief fragment. The order in which fragments are added to mFragmentList is untouched. These are locals, so nothing outside the method is affected.

Because this is meant to be behavior-neutral, a test should pin down what must not move. Toggling expand from portrait should request landscape and size the wrapper to the pre-rotation width in pixels. Toggling back should request portrait and restore the saved original dimensions. Leaving fullscreen should still restore the status bar. The comment and brief fragments should still receive their "videoid" and "typeid" arguments. A quick manual rotate-and-back on a device, plus checking fragment arguments in an instrumentation test, would cover it.